Games using the engine bridge have no way to tell Singular that a player reached a level. Add a level-achieved call to the Singular bridge that records a "level_achieved" event carrying the level. Like the other Singular events, it should also carry the logged-in user's number and region.

The Singular bridge today offers Login, CustomEvent and Purchase. Login records a "login" event with user_number and region. After that, CustomEvent("gacha", "banner", "ras") records the event name, then user_number and region from the login, then its own key/value pair. There is no dedicated level call, so a game that wants level tracking has to build it from CustomEvent and pick its own key names. I'll add SuperSingular.LevelAchieved(level), which sends "level_achieved" with a "level" key. Here the level's own pair comes before user_number and region, which is the reverse of CustomEvent. That is probably easier to do by building the event directly than by routing it through CustomEvent, but I still need to check which path the bridge actually takes.

In the engine bridges test I'll call LevelAchieved("12") after the custom event and before the purchase. The test should check that the third recorded Singular event is exactly level_achieved, level 12, user_number 100, region kr. It should also check that the revenue entry for the later purchase is unchanged.